Two GUI tests, the model-comments test and the models-network test, each repeat the same setup word for word: register alice, start the program fresh, open the Models window and tick Enable Network. Keeping the copies in step is error-prone, especially the step ordering. The setup should live in one shared place, with both tests behaving exactly as before.

Today both tests do the same thing inline. They call Gui.registered for alice, delete RodDNAProgram.properties, create and show a RodDNA, and click jMenuItemModels. Then they scan Window.getWindows for a showing ModelsDialog and click jCheckboxNetworkEnable afterwards, with a comment saying why it must come after opening. I'll lift this into a static method in ModelCommentsTest that returns the dialog. It will be package-visible so ModelsNetworkTest can call it, and the ordering comment moves into its Javadoc so the reason survives. A base class or a method on Gui would also work. But a shared base adds a hierarchy for one method, and Gui looks like a generic helper that shouldn't know about RodDNA's menus, so a static method next to its first user is the smallest step.

In ModelsNetworkTest the server preparation for bobby still runs first, and then the helper is called. Its java.awt.Window import goes away. The helper keeps the old lookup as is, so the dialog can still come back null if none is showing. Both tests should pass unchanged: the comment test still waits for toolsAddModelComment to be enabled, and the network test still waits for jMenuItemSaveToNetwork.